After deleting the last recorded segment, the recorder's progress bar does not show exactly one mark per remaining segment. A short recording (3 s or less) sent to the editor should always come back to the recorder with the "too short" message, but that depends on whatever flow ran before. Both should behave predictably.

In the delete path of RecorderControllerImpl, I remove the last segment file and its duration, then call updateSections() before ui.onSectionRemoved(). The UI callback probably edits the section bar after it has already been rebuilt from the shrunken lists, so the bar ends up wrong. The fix is to let the UI drop its mark first and then call updateSections() so the bar reflects what is left. I still need to check what each of those calls does to the bar. The reset() call when segments become empty stays after both. The test should delete one of two segments and check that sectionProgressBar.getSectionCount() is 1.

openPlayer() launches VideoPlayerActivity.launchFromRecord without setting VideoLibConfig.launchType. The editor's rule that sends a short clip back to the recorder probably depends on launchType being 1, which the old editor test set by hand. A leftover value from another flow, such as 3, breaks it. Setting launchType = 1 right before the launch ties the value to entry from the recorder. That is simpler than changing the editor's check or passing the value through the launch call. The recorder test should start with launchType 3, record two 1 s segments, delete one, press next, and check that the editor starts RecorderActivity and shows maker_video_is_too_short. That scenario then leaves VideoPlayerActivityTest.